The download queue exposes its commands under names that read like event callbacks. The method that starts a download is named like a progress notification, and its third argument is called a percent although it selects the download type. Pausing is named as if a download had just started, and resuming as a state-change notice. As a result, the bulk-download screen passes a maximum-download count where a type belongs. The wanted outcome is that start, pause and resume are named for what they do, the argument is named as a type, and every caller and test is updated to match.

Today `AbstractDownloadQueue` declares `onDownloadStarted(index, cware)`, `onDownloadProgress(index, cware, percent)` and `onDownloadStateChanged(index, cware, state)`. In `CwareDownloader`, `onDownloadProgress` resolves a URL with `resolveUrlForType(item, currpercent)` and stores that same value through `setDownloadType`, so the "percent" is really the download type. `onDownloadStarted` takes the current task from `DownloadQueue`, which is how pausing works. `PlayController` shows "暂停下载" after calling it and "开始下载" after calling `onDownloadProgress`. The names hide the intent, and `DownloadSelectedClickListener` passes `AppConfig.getMaxDownloads()` as `MAX` to start and resume, which looks like a direct result of the misleading signature.

I want to rename the three commands to `startDownload(index, cware, downloadType)`, `pauseDownload(index, cware)` and `resumeDownload(index, cware, downloadType)`. I am not adding new methods next to the old ones, because keeping the old names alive would keep the confusion. While I am in `CwareDownloader`, two things need tidying. The constructor's `cwareTitle` field is passed to the store where a user id probably belongs, so it becomes `userId`. The store calls also get clearer names: the start path adds a download record, and `deleteDownload` removes the stored record instead of saving the item before its status is reset. In the selection listener, the value read once becomes the download type from `AppConfig` instead of a max-download count. The comment in that listener about starting status 0 items only under `trialAllowed` stays as it is.

Every caller has to follow. That includes `PlayController`, the pause-selected and delete-selected listeners, the download-selected listener, and any other subclass or caller of `AbstractDownloadQueue`, which I still need to check across the project. The store interface behind `DownloadStore` probably changes too.

The tests in `DownloadServiceTest` should call the new names with the same arguments and keep the same assertions. Starting two videos leaves `first` at status 3 and records both indexes in order. Pausing a slow download once cmd 5 is seen sets status 4 and drops its index. A refused URL ends in cmd -1, and an empty address stays at status 0 with only one pending task. An unsaveable copy still reports cmd 7. The value 1 passed as the third argument now reads as a download type, which is what the tests meant.